The comment layout's pager only hooks up a model's page-change listener when the menu tabs are built. If a different menu model is bound later and the tabs are reused, page swipes keep reporting to the old model. The pager should always notify the currently bound model.

Today, in the binding code that inflates the menu tabs into menuBar and stores them in menuBinding, commentPager also has its listeners cleared and gets menus.getPagerListener() attached. Both steps happen in the same block that creates the tab views. So the listener is only swapped when that block runs. When a new MenuPagerModel arrives and the existing tabs are kept, the tab labels are updated from getMenuNames() but the pager still points at the previous model's listener. Selection state then drifts from what the user sees.

I want to separate listener registration from tab creation and key it on the model instance itself. I'll keep a pagerListenerModel field and re-register only when menus differs from it. This avoids clearing and re-adding the listener on every rebind of the same model, which would be wasteful. Re-registering on every bind would also work, but churns listeners for no reason.

A test should bind model A and then model B with the same tab count, and check that page changes reach B's listener only. Rebinding A twice should leave exactly one listener attached.